Video status download listeners don't agree on the ad callback: some override onAdClosed, others onAdComplete, and ActionTracker is imported from more than one utility package. The download handlers should build again against one callback name and one ActionTracker location, so downloads still get recorded and tracked.

In this download listener, the anonymous AdManager callback overrides onAdClosed. When it fires, it calls handler.outer.addDownload with item.id, position and item, then starts an ActionTracker with item.videoUrl and the arguments 0, 0. ActionTracker is imported from the util package. Elsewhere the same callback is overridden under two different names, onAdClosed and onAdComplete. ActionTracker is also imported from both util and utils, while AppSetup is already reached through support. I'm settling on onComplete as the single AdCallback method and on support as ActionTracker's home. That means renaming the override here and switching the import, without touching the body.

Keeping the old names isn't an option, because the @Override would fail to compile once the interface method is called onComplete. The sibling share and download listeners need the same rename and import switch. AdManager's interface and its call sites probably need a look too. A test should confirm that finishing the ad still triggers addDownload and the download tracking call with 0, 0.